FavoriteVideoDisplayItem breaks the equals/hashCode contract. Two items that equals treats as the same can return different hash codes, because the listener and the parallax value feed into the hash. Hash-based collections and list diffing then miss or duplicate entries. The hash should agree with equals.

Right now equals compares only item and index. It deliberately leaves out itemClickListener and parallaxPercentage, and it has no identity shortcut. hashCode, though, mixes in itemClickListener.hashCode() and parallaxPercentage.hashCode() on top of the item and index terms. So two display items for the same video at the same position, but with different listener instances or parallax holders, are equal yet likely hash differently. That breaks the contract any HashMap, HashSet or diffing code relies on. I could make equals compare the listener and parallax too. But the doc comment says leaving them out is intended: those are view-side, mutable state, not identity. So I'll narrow the hash to item.hashCode() * 31 + index and fix the comments to say hashCode matches equals.

Nothing else needs changing. A test should build two items with the same item and index but distinct listeners and parallax holders. It should assert they are equal and have equal hash codes. It should also check that a different index still makes them unequal.